DeleteDeviceTask and the other error-reporting call sites still use ErrorReporter and its getLastErrorCode. The project's shared error facility is ErrorManager in util.error, which exposes getLastError and getErrorDescription. Move the delete-device task onto it, along with the account, registration, EZVIZ and scan screens, so the code builds against the current API. Failure toasts should still show the same error text.

DeleteDeviceTask imports ErrorReporter from util.error. When enableCloudMessage fails, it reads getLastErrorCode on the worker thread and stores the result in errorCode. Later, on the UI thread, it turns that code into toast text with getErrorDescription, after the progress dialog is dismissed. The error facility is now ErrorManager, where the last-error accessor is named getLastError. So this file and its siblings have to change together or the build breaks. The swap is mechanical: new import, getLastError in place of getLastErrorCode, and the same getErrorDescription call on ErrorManager. The timing must not change. The code is captured right after the failure, before a later error can overwrite it. That capture stays on the worker thread, and I won't move it into onPostExecute.

Other callers need the same treatment. These are the EZVIZ account tasks (register, reset, retrieve and verify) and ScanResultActivity. VerifyFailureRunnable imported ErrorReporter from common.error instead, so it needs the same swap. ScanResultActivity also moves to ServiceManager and ConnectionType imports from other packages. Other callers probably exist, so I'll search for any remaining ErrorReporter references. A test should check that a failed delete shows the description for the code captured at the failure, and that the dialog is dismissed on both success and failure.